The details fragment for the "your voice is heard" flow has had its view binding field and its form-enabled state field renamed. The collector that reacts to the case lookup result still reads the old field names, so it no longer matches the fragment and the build breaks. It needs to follow the fragment's current fields while behaving exactly as before. Loading, error, idle and success must update the progress layout, the results list and the form state the same way they do today. Without this, the screen cannot be built or shipped.

Right now the collector's invoke path branches on the lookup result. For the loading case it shows the progress layout and sets the recycler view's visibility to 8 (GONE). For Error it shows progress, touches the binding again, and calls showError with a StepLambda(fragment, 1) retry. For Idle.INSTANCE it hides only the progress layout. For Success it computes a boolean z and pushes it into the fragment's validityState before reading the binding once more. Every one of those branches reads yourVoiceDetailsFragment.stepBinding into a local VideoBinding and guards it with a null check that calls Intrinsics.throwUninitializedPropertyAccessException("stepBinding").

The cause of the break is outside this file. The fragment now calls its VideoBinding field binding and its state holder enabledState. SavedStateApplier, the other reader of the same fragment, is moving to those names in the same way. Both files reach into the fragment's fields directly, so any rename there has to ripple out to every reader. I'll switch every stepBinding read here to binding and the single validityState write to enabledState. I could put a compatibility getter on the fragment under the old names, but that keeps two names for one thing. The collector and the applier are the only readers I'm touching, so updating them directly is simpler.

The message string passed to throwUninitializedPropertyAccessException still says "stepBinding". I'm leaving it as it is so the exception text stays identical. It's now out of step with the field name, and it's worth a separate look to decide whether it should read "binding". The null-check behaviour itself doesn't change: an unset binding still ends in that exception followed by throw null. The branch conditions, the visibility value, the retry lambda and the computation of z all stay the same. The only difference is which fields of the fragment get read and written.

Related renames are happening nearby but aren't this file's concern. StepCallbacks works on a different fragment with a MultiLayoutBinding. It moves from stepBinding to binding and reads YourVoiceIsHeardModel.inquiryDescription instead of the old saved-data type. ValueSelectionHandler renames selectedCity to city but keeps reading stepBinding on its own fragment. So I shouldn't assume every fragment dropped stepBinding. I'll probably still search the project for any other reader of this fragment's old field names before building.

A test should pin down the observable behaviour across the rename. Loading should show the progress layout and hide the list. Error should show progress and call showError with a retry that triggers the lookup again. Idle should hide only the progress layout. Success should set the fragment's enabled state to the computed boolean. A test with the binding left unset should still get the uninitialized-property exception. Beyond that, the main check is that the module compiles against the fragment's current fields.